In the method of ClickableSpanUtils that colours a target substring, the span bounds are held in locals named state1Start and state1End. These names look copied from an unrelated state-based helper and hide what they hold. They should be renamed to describe the needed text's range, with behaviour unchanged.

The method finds needText inside fullText, returns early if needTextIndex is negative, then applies a colour span from genTextColor over that range with SPAN_INCLUSIVE_INCLUSIVE. It then sets LinkMovementMethod, sets the text, and makes the highlight colour transparent. The start is simply needTextIndex and the end is that plus needText.length(). The names state1Start and state1End suggest the values relate to some "state 1" segment, which makes this method harder to read. They are probably left over from a sibling method that highlights several state strings.

I am renaming them to needTextStart and needTextEnd to match needText and needTextIndex. I could also drop the start variable and pass needTextIndex directly, but an explicit start/end pair reads more clearly next to the setSpan call, so I am keeping both. This is a local rename only. The early return, the span flags and the TextView setup all stay as they are, and no callers change. A test would only need to confirm that the span still covers exactly the needText range.